OTPPresenter refers to its RxJava disposable container and its Retrofit HTTP response through unclear one- and two-letter names: the types io.d.b.a_2 and d.l, and the methods a(), b(), e() and f(). Reading the code means guessing what each call does. Other presenters in the app are getting the same cleanup. This one should use the standard RxJava disposable container and the Retrofit response type under their real names, so that status checks, body logging and lifecycle cleanup read plainly. Behaviour must not change.

Today the presenter keeps an io.d.b.a_2 field named disposables. onSuccess replaces it with a fresh instance, and onFailure calls a() on it with no arguments. In the verify flow, a(...) is called with the subscription that userRepository.setUser returns. Both OTP callbacks cast the raw result to d.l. The send handler logs b() and f() and compares b() against 200. The check handler branches on e(). The comments and log text around these calls say only part of what each one means: the one-argument a(...) adds to the container and b() is logged as the response code, while nothing states that the no-argument a() tears down the container, that f() is the body or that e() is the success test.

The fix is to name the real types: io.reactivex.disposables.CompositeDisposable for the container and retrofit2.Response for the response. That means a() becomes dispose(), a(x) becomes add(x), b() becomes code(), f() becomes body(), and e() becomes isSuccessful(). The peer presenters being updated alongside this one, WaitingHelperPresenter, HelperPresenter and LoginPresenterImpl, use exactly this mapping, so the call sites stay consistent across the app. I also update the comments that cite b() and e() so they name code() and isSuccessful().

WaitingHelperPresenter suggests a broader option: switch the anonymous ResultCallback here to a typed ResultCallback<Response<JsonObject>> and drop the casts. I leave OTPPresenter on the raw callback with a (Response) cast. That keeps the work to renaming and avoids touching whatever otpService's signature expects, which I'd still need to check. Typing the callback can come later.

Semantics must stay exact. The send path tests code() != 200, so a 201 or 204 still counts as a request failure there. The check path uses isSuccessful(), which accepts any 2xx. I keep both as they are and do not unify them. Lifecycle matters too. After dispose(), a CompositeDisposable disposes anything later added to it instead of holding it. That is why onSuccess has to keep creating a new container before new work is added. If I swapped dispose() for clear() here, the teardown meaning would change, so dispose() stays. The in-memory is_verified flag is still set before setUser runs, as now. The other files that still use the old names need the same treatment. Since those names were probably only ever bound to these library types, no wrapper needs to stay.

Tests should pin down the following. sendOtp with a 200 response calls view.onOtpSent. sendOtp with any other code, 201 included, calls view.onRequestFailed. A check response with a 2xx status sets is_verified and triggers setUser, and the returned disposable is added to the container. A non-2xx status takes the wrong-code branch. Calling onFailure disposes that setUser subscription. Calling onSuccess again gives a usable container that accepts new subscriptions.